The dialog's button rows pass bare integers (4 and 2) as the alignment argument to FixedCellLayout. That makes it hard to tell which row is right-aligned and which is left-aligned. The calls should use named Swing alignment constants so the intent is readable, without changing how the rows lay out.

In ModalDialog, createPrimaryRow builds its JPanel with a FixedCellLayout whose last argument is 4, and createSecondaryRow uses 2. In SwingConstants, LEFT is 2 and RIGHT is 4. So the primary row is meant to be right-aligned and the secondary row left-aligned. The numbers work, but a reader has to know the constant table to see that. FixedCellLayout itself is getting the same cleanup: its three-argument constructor will default to SwingConstants.LEFT, and its layout branch will compare against SwingConstants.LEFT instead of 2. The calls here should match that.

I'll pass SwingConstants.RIGHT and SwingConstants.LEFT and add the import. I'm not introducing a new enum because the layout takes an int and other call sites rely on that. Because the values are identical, behaviour stays the same. A test should confirm that the primary row's buttons still sit against the right inset and the secondary row's against the left.